On the reward screen, two things go wrong with the month tabs and paging. When the month list comes back, the trade list always loads the last month, even if the user has already picked a different tab. When loading the next page fails, the page counter stays advanced, so a later pull-up skips a page. Pulling up before any month is known also moves the counter and can leave the refresh indicator spinning. The list should follow the selected month and page reliably, without gaps.

When the month reply arrives, the handler fills the six month labels and then sets `currentMonth = monthStrings[5]`, ignoring `currentPosition`. If the user tapped another tab before the reply came, or the month list is fetched again later, the labels and the loaded data disagree. I want to index by `currentPosition` instead, which probably defaults to the last tab and so keeps today's first-load behaviour. The existing comment says indices 0 to 5 are read, so `currentPosition` stays in range as long as it only ever holds a tab index. I still need to confirm that against the tab click handling.

In `onPullUpToRefresh`, `pageNum` goes up and is written into `paramHashMap` before the code checks `currentMonth`. With no month yet, no request goes out, but the counter has still moved and `onRefreshComplete` is never called, so the spinner can hang. I'll move the increment inside the null check and finish the refresh in the else branch. For failed requests, the handler already dismisses the progress dialog and completes the refresh for every message. I'll also step `pageNum` back there when `msg.what` is 500, -1 or 2000, which I take to be the failure outcomes. The `pageNum > 1` guard keeps it from dropping below the first page, and it leaves the month reload path alone, since that resets to 1. Rolling back on failure is simpler than incrementing only on success, because the request parameters are built from `pageNum` before sending.

A test should check that choosing a tab and then receiving the month list loads that tab's month. It should check that a failed page-2 load followed by a retry asks for page 2 again. It should also check that pulling up with no month leaves `pageNum` unchanged and stops the refresh indicator.